When Robolectric tests that talk to the mock backend run in the same JVM as earlier UI tests, snackbar messages are handled as if a screen were still showing them. Each backend-driven test should start as if nothing is observing snackbars, so the results do not depend on test order.

BackendSession starts a FenratorBackend, points the environment store at Mock, and waits until the core API URL reports the backend's port. It does nothing about SnackbarManager. That object probably keeps a static `observing` flag that a snackbar host sets while it is composed. Activities created by earlier tests in the same JVM are never destroyed, so the flag stays true. Code that checks whether anyone is observing before it queues a message or falls back then behaves differently depending on which tests ran first.

The manager seems to offer no public reset. So I reset the private static `observing` field by reflection at the start of the session's init, before the environment switch. This is brittle against a rename, but it keeps test-only hooks out of production code. PaymentTestSupport builds its own backend the same way, so it needs the same reset. A test should pin down that a backend-driven flow run after UI tests sees `observing` as false.